Each feature area's test steps class carries its own copy of the same helpers: idling the looper, waiting until a condition holds, and dropping receivers. The copies can drift apart and are confusing to keep in sync. The tests should all use one shared implementation, taking a clearly stated wait time, so behaviour is the same everywhere.

Right now MainShellTest advances time through HomeSteps.idle, passing small counts such as 1 and 0. The other suites follow the same pattern through their own steps classes: DeviceSteps.idle, BandSteps.idle, HealthSteps.until and dropReceivers, SportSteps.until, and FirmwareSteps.until. TestSupport already provides waitFor, so it is the obvious single home for idle, until and dropReceivers too. I'll move callers over to TestSupport.idle and give the argument in milliseconds rather than seconds. That makes sub-second waits possible and takes away the guessing about units. The old whole-second values become ×1000, and 0 stays 0, meaning run whatever is due now without advancing the clock.

In MainShellTest I need to import TestSupport, then change the start-up wait to 1000 and the back() helper to 0. I expect the per-area helpers to become unused and I'll delete them, but I still need to check that nothing else calls them. The tests should behave exactly as before: the first tab shows after one second, no permission is requested, and the double-back timing holds.